UserProfileString2 does not return the profile it was asked for. The request goes out in the background, and the method returns at once with whatever an earlier request left behind. The very first call on a new UserFunctions therefore returns "". Later calls can hand back one user's profile in answer to a request for another. A non-2xx or empty reply also leaves the old string in place. Callers need the method to return this request's reply, or "" when this request fails, so the profile string they parse always matches what they asked for.

Right now UserProfileString2 builds the Retrofit call and passes it to enqueue, then returns jsonResponse straight away. Apart from the catch block, the field is written only later, by onResponse or onFailure, which run on the main thread. So the return value always lags one request behind, and on a fresh instance it is "". The failure paths are not consistent either. onFailure and the catch block reset the field to "". A reply that is not successful, or has a null body, leaves the old value alone, so a stale profile can outlive a failed request.

The cause is that a method returning String is built on an asynchronous API. I could keep enqueue and make the method wait on a latch or a future until a callback fires. That adds locking, and it still blocks the caller. A callback-based signature would be cleaner in theory, but it changes what every caller has to do. Using call.execute() gives the same blocking with no extra machinery, and jsonResponse is then written on the calling thread, so there is no cross-thread write to reason about. The trade-off is that the method now blocks and must not run on the main thread. I'm putting that in the method's comment and in the field's comment. Callers probably already run this off the main thread, since a synchronous return is what they expect, but I still need to check every call site. If one runs on the UI thread, it will now get a NetworkOnMainThreadException, and the catch block will swallow it as "".

On edge cases: a non-2xx reply or a null body now sets jsonResponse to "" explicitly, so it matches the failure paths. IOException from execute, and conversion errors, now land in the existing catch block, so its comment needs updating. The Callback import may become unused.

A test should pin down four behaviours. The first call on a new instance returns the body of that request. Two calls in a row each return their own reply. A non-2xx reply or a null body returns "", even after an earlier call succeeded. A network error returns "". A mocked Retrofit service or a mock web server can drive all four cases.